On the quick login screen, the count of pattern lock attempts is lost when the activity is recreated, for example on rotation, which gives the user a fresh set of tries. Once attempts run out, the pattern view also still accepts input. The count should persist across recreation, and pattern entry should stop once no attempts remain.

QuickLoginActivity tracks remaining pattern attempts in mCurrentPatternFullAuthTime, a plain field. When the activity is recreated after a configuration change or process death, that field goes back to its initial value, so the user's remaining tries are restored in full. In the branch where the count is at or below zero, the code sets the hint "请使用其他方式登录" and shows mChangeTypeDialog. It leaves mQlaPlvPatternLock enabled, so if the user dismisses the dialog they can keep drawing patterns.

I'll save the count in onSaveInstanceState and read it back at the start of onCreate, before setListener and init run, so anything they compute sees the restored value. Passing the field's current value as the default in getInt covers a missing key. Keeping the count in the ViewModel is an option, but that only survives configuration changes, not process death, so the Bundle is the better fit. For the exhausted branch I'll disable the lock view. Still to check: does init or a restore path redraw the exhausted state after recreation, so the view is disabled again? Tests should rotate after a failed attempt and confirm the count holds, and confirm that input is ignored at zero.